There is no regression coverage for what happens when a player without a user name tries to create a match. The create-match screen should ask for a name first, turn down one that is too short with a clear message, and then accept a valid name, save it, and use it in the intro text. A test should lock this flow in so it does not quietly break.

The match-play tests cover starting a match and checking the ranking list, but nothing checks the nameless-player path in CreateMatchActivity. From what the test expects, the screen handles it this way: the first submit with an empty stored name shows the username_panel. A name that trims to one character is rejected with a "popup" Message whose text starts with "Please enter a name between 2 and 64". A valid name reveals username_created_panel, is saved so Utils.getUserName returns it, and prefixes the intro_edit hint. I still need to confirm in the activity that the bounds and wording match. I am only adding a test, not changing behaviour.

I clear the stored name with Utils.setUserName("") after startMain, so earlier tests cannot leave a name behind and hide the prompt. I use " a " on purpose so the test probes whether whitespace is trimmed before the length check, not just a bare one-letter name. I dismiss the popup through button1 before retrying so the next submit starts from a clean state. The valid name gets a nanoTime suffix, probably because the name is registered somewhere shared and a fixed value could collide between runs. I check the hint with startsWith(player + " ") so the test does not depend on the rest of the sentence. The only other file change is the EditText import.